The roulette reward screens each hold a private `navigator` property whose only job is to alias the `Navigator` singleton. This is redundant indirection. It makes readers wonder whether the field could ever point at something else, and it is repeated in the coin-reward, gift-card-reward and spin activities. Navigation calls should address `Navigator` directly. Every destination and branch should behave exactly as it does today.

In RouletteSpinCoinsRewardActivity, `private val navigator = Navigator` just holds the object itself. Every use goes through that alias: `goToNextScreen` picks rewards or dashboard depending on whether `getMelvoZoVersion()` is greater than 0. `handleContinue` sends FIRST_TIME_FROM_ONBOARDING to the onboarding-next screen, and sends REWARD_NOTIFICATION_FROM_FOR_YOU to rewards after tracking CTRL_GAG_011. The alias is never reassigned and never exposed, so it adds nothing except the illusion of a swappable dependency. I could instead keep the field and inject it, which would allow tests to substitute a fake. But nothing here sets it up that way, and injecting it would be a bigger design change than this cleanup calls for.

So I remove the property and call `Navigator.navigateToRewards`, `navigateToDashboard` and `navigateToOnboardingNext` directly. The receiver stays `this@RouletteSpinCoinsRewardActivity` and the `when`/`if` logic stays untouched. I apply the same removal in RouletteSpinGiftCardRewardActivity and RouletteSpinActivity so the three activities stay consistent. I should grep for any remaining `navigator.` references, including subclasses of these abstract activities. The field is private, so subclasses probably don't depend on it, but that is worth confirming. Since the behaviour should be identical, any existing navigation tests should keep passing. A test worth pinning would check that each `wheelType` branch and each `getMelvoZoVersion` outcome still reaches the same destination.